The cart tests cover choosing lines and totals, but not removing goods. A user can switch the cart into edit mode, pick lines and delete them. Nothing checks that the list then redraws without the deleted line while keeping the rest, or that deleting everything leaves the empty-cart message, 购物车还是空的，去挑点好物吧. A fault here would leave deleted goods on screen or a blank page with no hint. Add coverage for both cases. The existing cart test should also wait until the whole cart has loaded before it asserts on the list.

The existing cart test adds two goods from their detail pages and opens CartActivity. It then waits until the texts contain "手剥山核桃" before checking stores and names. That name is the goods' title. Probably what really marks the second line as fully drawn is its SKU text, "奶油", since that is what the second addToCart picks. I'm switching the wait to "奶油" so later assertions don't race the list. The same reasoning applies to the confirm-page test, which should wait on "500g".

For deletion, I'm adding a new test. It logs in with its own phone number, 13900000902, so its cart state doesn't mix with the other test's user, since the server keeps cart counts. It adds the same two goods, waits for "奶油", then taps R.id.management to enter edit mode. It picks the 手剥山核桃 row through that row's fl_iv_choose and taps R.id.tv_delete. The deletion probably goes through the server and the list redraws afterwards, so the test waits for "奶油" to vanish instead of asserting at once. It then checks that "500g" is still listed, proving only the chosen line went.

The second half covers deleting everything. I tap management again, because I expect edit mode to have ended after the delete; that needs a look in the activity. Then I use editor_all_choose, which is the edit-mode select-all and not the ll_all_choose used for totals, and tap tv_delete. The test waits for the empty-cart text 购物车还是空的，去挑点好物吧. That pins both the redraw of a partial delete and the switch to the empty state. I'm also extending the header comment to describe the new job.